The home screen test `aHiddenVideoPageDoesNotMoveThePager` in RTHomeActivityTest should no longer be part of the suite. It checks banner pager behaviour around a video page and is no longer wanted there. The suite should keep covering push-opened homes without it.

Today `aHiddenVideoPageDoesNotMoveThePager` opens the home, finds the `home_banner_pager` ViewPager and waits until a child with `banner_video` exists. It then moves to item 1 without animation, idles the main looper for two seconds and asserts the pager is still on item 1. It leans on a video banner loading at all, plus a polling `waitFor` and simulated time. The change gives no reason for dropping it, so I only infer that the behaviour is covered elsewhere or no longer applies to the banner. I'll confirm that before deleting.

I'm removing only this test method. The rest of the class stays as it is, including the `push` helper and the tests that use it. The ViewPager, Looper, Duration and `shadowOf` imports may be left without users. I'll look at them and at any other reference to `banner_video` in the tests, and remove what's now unused.